Listener lambdas passed to the quick adapters' `setOnItemChildClickListener` and `setOnItemClickListener` are wrapped in explicit casts to `BaseQuickAdapter.OnItemChildClickListener` or `OnItemClickListener`, sometimes fully qualified. The casts add noise and sometimes force an otherwise unused import. The handlers should read as plain lambdas, with click behaviour unchanged.

In the store-info screen, `mdzpAdapter` and `mdzpTwoAdapter` each get a child-click lambda cast to the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener`. Each setter already takes a single listener interface with one abstract method, so the lambda's target type is known. The cast changes nothing at runtime. It only clutters the code and ties the call site to the listener's nested type name.

I am dropping the cast and leaving each lambda's parameter list, the `R.id.image` check, the `ADD_PHOTO_HOLDER` handling and the removal logic as they are. The alternative would be a shared listener helper, but that would bring in a new type for no gain. The same cleanup applies to the other screens and fragments that use this pattern. Where the short `BaseQuickAdapter` import only served the cast, it goes too, but each file needs a check that nothing else still uses it. Compiling is the main test: with a single setter overload, no call should become ambiguous. Tapping an image or its remove icon should behave as it does now.